The addition (cart offer) fragment still builds against types the project is dropping. Its item decoration is typed with the unclear `j0_2` alias. Its binding setup goes through the old `mvvm.DataBindingConfig` and `addBindingParam`. The other list fragments are moving to the shared binding config and the standard RecyclerView types, so this screen has to follow or it will stop compiling. Its behaviour must stay exactly as it is now.

Today `AdditionFragment` declares `spacingItemDecoration` as `j0_2`, an unclear RecyclerView alias, and assigns it a `LinearSpacingDecoration(0.0f)`. `bindingClazz` builds a `DataBindingConfig` from the layout 2131493013 and the view model, then binds `cartHolder` to slot 1 through `addBindingParam`. The shared binding type is becoming `app.color.cam16.BindingConfig`, whose method is `add`. The cart, start, promotion, list and lottery fragments are being switched over at the same time. This fragment has to match, and its override types have to agree with whatever `BaseAdditionFragment` declares. That base class probably changes alongside and still needs a look.

I'll swap the import, type the decoration as `RecyclerView.ItemDecoration`, and call `add(1, cartHolder)`. I won't keep a compatibility alias, because every caller is moving at once. The layout id, the slot number and the fact that the getter rebuilds the config on each read all stay the same. A test should check that `bindingClazz` carries layout 2131493013, the view model, and `cartHolder` at slot 1. It should also check that the decoration is still a zero-spacing `LinearSpacingDecoration`.